Three UI tests (song list, card filter, chara list) each carry their own copy of the logic that waits for the filter drawer to finish sliding open or closed under Robolectric. The copies disagree: some run a fixed 50 frames, and one renders the whole window to a bitmap. I want one shared, reliable way to wait for the drawer.

Robolectric draws no frames on its own, so a DrawerLayout never finishes its slide unless the test drives it. Today SongListTest and CharaListTest loop exactly 50 times, calling drawer.computeScroll() and idling the main looper for 20 ms, and then assert isDrawerOpen(GravityCompat.END). CardFilterTest instead polls with waitUntil and draws the decor view into a fresh ARGB bitmap on every pass. The fixed loop is arbitrary. It fails if the animation needs more steps, and it wastes time when fewer will do. The bitmap drawing is heavy and does more than the drawer needs.

I'll add a protected static helper to ServerTest. It builds on the existing waitUntil poll and, on each pass, calls computeScroll, idles the looper 20 ms, and checks whether isDrawerOpen(END) equals the wanted state. When the condition never holds, waitUntil's "condition not met in time" assertion reports the failure. The helper throws InterruptedException, so open() in SongListTest must declare it too. Each test then drops its local loop, its asserts, and the now-unused imports. The existing drawer tests cover the helper: they must still see the drawer open after the filter button is clicked and closed after "Filter" is chosen.